The saved-game fields in the menu canvas are named as if they hold personal records ("best" level, stage and score). In fact they hold the checkpoint that the Continue option resumes from: the level, the remaining lives, and the score at that moment. The "stage" value in particular is the lives count, and it decides whether Continue appears in the menu. These misleading names make the save and resume logic easy to misread and easy to break. Please rename them so each one says what it stores. The save format and game behaviour must not change.

At present the canvas keeps three static ints, bestLevel, bestStage and bestScore, alongside maxLevelUnlocked. saveProgress(level, stage, score) writes them into saveData slots 1 to 4, with the score split into a high byte and a low byte. The loading code reads them back from the same slots. The Continue branch passes them straight to GameMidlet.game.startGame. The menu setup uses bestStage <= 0, when the game is not paused, to decide whether the Continue entry is offered. That check only makes sense if the value counts remaining lives, so "stage" is the wrong word. "best" is also wrong for all three: nothing compares against a previous maximum, and the values are overwritten on every save. Only maxLevelUnlocked is a true high-water mark, and it already has a fitting name.

The fix is a plain rename: savedLevel, savedLives and savedScore, plus renaming the saveProgress parameter from stage to lives. Adding comments to the old names would leave call sites like the menuIndex expression still misleading. Splitting a separate "best" record would change behaviour and the save layout, which is not wanted. The byte slots, the arithmetic, the order of assignments and the maxLevelUnlocked update all stay exactly as they are. Existing save data therefore keeps loading the same way.

All three fields are private, so a rename inside this class has no effect on other code. saveProgress is public static, but renaming a parameter does not change its signature. Its callers probably pass the lives count already, and I still need to confirm that by checking each call site. I should also check that startGame's second parameter really is lives, since Continue forwards savedLives into it. I'll search the class for any leftover use of the old names, for example in painting code, so nothing fails to compile.

There is no behaviour to test beyond what already exists. A useful regression check still applies. After calling saveProgress with a given level, lives and score, the bytes in saveData slots 1 to 5 should match what the old code produced, including scores above 255 split across slots 3 and 4. Reloading should restore the same three values. With zero saved lives and no paused game, Continue should stay hidden, and with positive lives it should appear.